The WAEC activity has parameter names that mislead readers. selectTab calls its smooth-scroll flag isQuantityPage, and onResult calls its service and price added and indexAdded. The names should say what the values are, and the result handler should read more directly. Behaviour must not change. This matters because the matching NECO and NABTEB activities are being tidied the same way.

The selectTab method passes its second argument straight to viewPager.setCurrentItem, and the comment above it already says the argument is the smooth-scroll flag. Calling it isQuantityPage suggests a meaning it does not have. In onResult, the two values go to WaecReviewFragment.setService, and added and indexAdded hide that they are a service string and an Integer price. I am renaming these to smoothScroll, service and price. I am also folding the temporary Fragment variable into a single cast of the findFragmentByTag result.

The lookup tag, "android:switcher:" plus R.id.viewpager plus item id 3, stays exactly the same. The null check also stays, so a result that arrives before the Review page exists is still dropped. Casting null is harmless. Behaviour should be identical, so no new test is needed. Any existing check that a result reaches the Review fragment once it exists should still pass. Callers pass arguments by position, so renaming parameters affects no call sites.